The input-wallpaper TV callback still declares its three state holders, and the log-sink local it reads from AppLog, with unclear single-letter types instead of the Compose runtime state types they actually are. This makes the class hard to read, and it is out of step with the neighbouring wallpaper classes being moved to the real Compose, lifecycle and media APIs. The callback should expose its connected flag, index holder and visibility flag as ordinary Compose mutable state, with no change to when each value is set.

Today WallpaperTvCallback extends TvView.TvInputCallback and holds `connected` and `visibleState` as one unclear type and `indexState` as another. It resets the index through an opaque `i(0)`. When a connection fails, `connected` is set to false and the id is logged. When video becomes available, `connected` is set to true and the index goes back to 0. When video is unavailable, the id and reason code are logged, `connected` is set to false, and the visibility flag is handled per the reason code. The behaviour is fine. The problem is that nothing in the types says these are Compose `MutableState` and `MutableIntState`.

I'll retype the two flags as `MutableState` and the index as `MutableIntState`, in both the fields and the constructor. `i(0)` becomes `setIntValue(0)`. The `setValue` calls keep working as they are. The log-sink local is never used, but it does read `AppLog.sink`. Rather than delete it, I'll widen its type to `Object`. That removes the dependency on the unclear type and keeps the field read exactly as it is. Dropping the read is probably harmless, but this pass shouldn't change behaviour.

Everything that builds or forwards these holders has to move in step. `PinnedCoroutine` variant 0 takes the same `MutableState`, `MutableIntState`, `MutableState` triple and casts its stored fields back to those types in `create`, so a mismatch there would throw at runtime. Other callers that construct this callback still need a look. A test should use real Compose state holders and check three things: `onVideoAvailable` sets `connected` to true and the index to 0, `onConnectionFailed` sets `connected` to false, and `onVideoUnavailable` sets the visibility flag per the reason code.